When the notification service stays alive past midnight and is started again, it does not post the day's "New Quiz" notification. It seems to judge the day by a date taken when it was created, so a stored quiz date from that earlier day looks like "already notified today". Each start also appears to begin another background restart loop, so repeated starts pile up threads. A restart should always check against the real current date, and one running service should keep exactly one restart loop however often it is started.

The service, mainService, probably sets dateGet once when it is created. Later start commands then compare the quiz date stored under quizNotificationDate in the "notificationPref" preferences against that field. If the service was created yesterday and yesterday's quiz date is stored, the two still match today, so the quiz check is skipped and no "New Quiz" notification is posted. Separately, every startCommand probably launches a fresh recallService loop without checking whether one is already running. Android can deliver many start commands to one live service, so these loops multiply. The service code needs a look for both points. The likely fix is to work out today's date at the start of each command, not at creation, and to guard the restart loop so an instance starts it at most once.

For the test I need to start one service instance more than once. Today startService builds and creates a new service every time. I'll split it so startAgain takes an existing ServiceController, runs the server support, calls startCommand, and waits for the serial fetches to finish. startService then simply builds a service and hands it to startAgain.

The test should pin down both behaviours. First, it creates the service, forces dateGet to an old date, and stores the same date as the quiz date. After one start, notification id 2 must have the title "New Quiz". Second, it counts live threads whose stack contains mainService$recallService before the starts, starts the service twice, and sleeps briefly so the threads appear. The count must then be exactly one above the baseline. Counting from a baseline keeps leftover threads from other tests from affecting the result.